The translator level screen has no test for a user who reaches the top grade. At 10000 points the user enters the sixth and last grade, and the screen needs to show that state correctly. The description should say the user has reached the highest level, 首席译者, and show the current points. The next-level label should read "???+". The accomplishment value should read "10000+". The progress bar should be completely full. Without a test, this boundary could silently show wrong text or a wrong bar width.

The existing MyAccountTest covers a mid-range user. It opens the level page from MainActivity through the translate_credits_layout click and checks the level value of 121, the date, and the "再获得179积分即可升级到Lv3 中级译者" hint. Nothing covers the top of the scale. The last grade has no next threshold, so the description, the next-level label and the progress ratio are the places most likely to go wrong there. That could mean a negative "points needed", a division against a missing next grade, or a bar that isn't full.

I plan to extend the same test instead of writing a new fixture, because the backend state is already set up. I add one translation, id 9004, whose supporters array holds 9879 copies of user 10002, built with String.join and Collections.nCopies. By the test's own count this takes the user to exactly 10000, so it hits the boundary exactly. Then I rebuild MainActivity, wait for it, clear earlier started activities so AppStart.next returns the fresh level page, and click again. Testing exactly at 10000, not just above it, pins down whether reaching the threshold counts as being in the top grade.

The assertions check four things. The description reads "你已达到最高等级首席译者，当前积分10000". next_level_tv shows "???+". accompublish_value_tv shows "10000+". progress_sv has the same width as progress_bottom_sv, and that width is greater than zero, so an unlaid-out bar with zero width can't pass. The test needs imports for View and Collections. If the page currently gets any of these wrong, the production level code will need a look as well.